The challenge screens misbehave in three ways. After a lost round where the player dismisses the dialog without using the continue, starting again should begin at 0 points, but today it may not. Each sound should give up its media player once it has finished playing, so players do not pile up over a session. A challenge screen that has been closed should stop following the top-3 scores, so no board keeps reacting to new scores after it is gone. All three should hold for every subject's challenge screen and be checked by the shared test.

The shared `play` helper drives each challenge screen the same way. It seeds the high score and a few champs, opens the screen with `Robolectric.setupActivity`, checks the board, plays some rounds and ends by tapping the first champ to open `Compete`. It never covers a dismissed continue, never looks at the media players the screen creates, and cannot destroy the activity because `setupActivity` hands back only the activity. I will switch to `Robolectric.buildActivity(screen).setup()` and keep the `ActivityController`, so the test can end the screen's life when it needs to.

For the restart case I add to the existing flow after the score reaches "3". A wrong tap ends the round and I cancel the dialog. Then I press `start2`, answer one right, and tap wrong again. Here I assert that `R.id.cont` in the latest dialog is visible, so I know the continue really was offered and left unused. I cancel, press `start2`, and expect "0" in `R.id.points`. The likely cause is that the screen keeps the earlier score around for a continue and reuses it when a fresh start follows a skipped continue. The fix probably belongs where the start button sets up a round, so that it resets unless a continue was actually taken. That needs a look in each challenge activity.

For sounds, I register `ShadowMediaPlayer.setCreateListener` before the activity starts and collect every shadow. The media info provider already reports a 100 ms duration, so I idle the main looper for 200 ms, which is past that, and then expect every collected player to be in `State.END`. That state means `release()` was called, most likely from a completion listener. Simply stopping or resetting the player would not reach `END`, so the test tells those fixes apart. Collecting every player matters, because one sound that is never released would otherwise slip by.

Last, after the `Compete` check, I call `controller.destroy()`. Then I add a champ "Eve" with 99, idle the looper, and call `assertBoard(activity)` with no names, expecting an empty board. The Firestore listener feeding the top 3 probably needs to be kept and removed when the screen is destroyed, and the adapter cleared, much as the `Compete` board is now expected to empty itself once closed. If I only removed the listener, the old rows would still sit on the board, and this assertion would catch that. Because every challenge screen runs through `play`, each one has to get all three fixes.